The disconnect button's listener still refers to the connection classes at their old location, and it stops the BLE reader through the old method name. Now that the transport classes have been consolidated, this listener should match them so the project builds and BLE disconnect keeps working.

The listener imports BleClientThread, BluetoothConnection and ClientSocketThread from app.bluetooth.connection. On the BLE path it takes BluetoothController.INSTANCE.reader and, when that reader is not null, calls reader.stop() before toasting "蓝牙已断开" and returning. The transport classes now live in app.transport, and other callers such as MenuClickListener and DeviceListClickListener shut a thread down with close(). So this file has to point at the new package and call close() on the reader. Keeping stop() as an alias would only leave two names for one action, so I am not doing that.

The null check on reader stays, and the toast and early return stay too. I still need to look at how the WiFi and classic branches further down end their links, and whether anything else calls stop() or cancel(). A test should click disconnect while the BLE link is up and check that the reader is closed and the toast appears. It should also click with a null reader and confirm nothing throws.